On the recharge/pay page inside the in-app web view, tapping a link that should open a payment app (a non-web scheme such as alipays://) does nothing useful, because the web view tries to load it itself. Such links should be handed to the app that handles them. The page should also stop mixing insecure content into the secure pay page.

Right now TeamsActivity's WebViewClient overrides shouldOverrideUrlLoading so that every URL goes through view.loadUrl plus the SensorsDataAutoTrackHelper.loadUrl2 tracking call, and it returns true. That works for http and https, but a pay app's custom scheme cannot be rendered by the WebView, so the hand-off to the payment app never happens. My fix is to check the URL first. Anything not starting with "http" goes out as an ACTION_VIEW intent with the parsed Uri. If no app is installed, I catch ActivityNotFoundException and swallow it. Either way I return true so the WebView never tries to load the scheme. Web URLs keep the existing loadUrl and tracking path. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which means http sub-resources on an https pay page will no longer load.

The test opens TeamsActivity from the recharge flow. It asserts the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It then calls the client's shouldOverrideUrlLoading with an alipays URL, expects true, and checks that the next started activity carries exactly that URL as its data string.